In the locations search list, a fridge can be favourited somewhere else after its row has already been drawn with an empty heart. Tapping that stale empty heart should not unfavourite the fridge or add it a second time. The fridge should stay favourited exactly once, the existing favourites should keep their order, and the row should end up showing a filled heart. A regression test should lock this in.

The search tests already cover the plain case. A tap on the Union Station Concourse heart adds "fr-union-station" to the favourites and shows the favorite_fridge_saved message. What is not covered is a row whose heart is out of date. If the heart action checks the session's current favourites instead of what the row showed, a user who taps an empty heart can end up removing a fridge they meant to save. If the action appends without checking, they get a duplicate entry. I still need to read the heart handler to see which of these happens today. The user's intent is clear from the empty heart: they want the fridge saved. So the tap should be treated as an add that does nothing if the fridge is already there. It should not flip state based on the session.

The test draws the row first. It then adds "fr-union-station" straight to the SessionManager user's favoriteFridge list through FavoriteFridge.createFavoriteFridge, taps the row's original favorite_icon, and settles. After that, sessionFavouriteIds() must equal exactly "fr-willis-lobby" then "fr-union-station". That checks there is no duplicate, no removal and no reordering. Re-revealing the row must show a FavoriteButton with heartFilled, so the view catches up with the session. The neighbouring map-search test file only needs a stray trailing blank line tidied.